Adapters across the app reach a view holder's row view through an unclear field named `a`. That field no longer matches the view holder API the rest of the code uses. The GPS status card in the participant pager should read its context from the holder's proper item view, as the other adapters do, so the code builds and the colour lookup keeps working.

In `ParticipantPagerAdapter`, the GPS status card is hidden when the status is `GpsStatusNone`. For any other status it is shown and tinted with the status's `colorRes`, with the icon taken from `iconRes`. The context for resolving that colour comes from `participantViewHolder.a`, a cryptically named reference to the holder's root view. The other adapters (`RaceAdapter`, `ChipAdapter`, `ReplayPassingAdapter`, `ReplayParticipantAdapter`) are moving to the standard `itemView`, so this site should match. Otherwise it probably stops compiling once `a` is gone.

The fix is to read the context from `itemView`. It is the same row view, so behaviour should not change. The visibility logic and the `GpsStatusNone` check stay as they are. The rest of this file probably still needs a look for other uses of `a`. A test should bind a participant with a non-None GPS status and check that the card is visible with the expected colour and icon. For `GpsStatusNone` it should check that the card is hidden.